The plugin has two entry classes, Core and Tablist, and the Tablist one has two problems. Typing /gtl or /gtl help from the server console fails, because those replies are written only for players. Also, if a reload shortens the Headers or Footers list, or empties one, the rotating tab text breaks: it indexes past the end of the list, or throws on every tick. The console commands should answer in plain text. The tab should keep cycling after a reload that shrinks a list, and an empty list should show an empty line.

Today, TablistCommand casts the sender to Player in both the bare /gtl branch and the help branch, then sends a TextComponent through spigot(). A console sender fails that cast, so help breaks after its first line has gone out. The repeating task in both Core and Tablist counts headernumber and footernumber down from the list size and refills only when a counter drops below 1. If a reload cuts Headers from three entries to one while the counter is still at 3, get(headernumber - 1) runs past the end. An empty list leaves the counter at 0, and get(-1) throws on every tick.

For the command, I'll route each clickable line through a small helper. Players get the component. Any other sender gets tc.getText() through sendMessage, so the console sees the same wording without the click or hover. I'm also fixing a stray "&b" in the hover text to "§b". For the counters, I'll also refill when a counter is above the current list size. When the list is empty the counter stays at 0, and I'll show an empty string rather than index. I could reset the counters on reload, but that would tie the scheduler to the command path, while a size check each tick covers any change to the config. The same fix goes into both main classes. Separately, toMinecraftTextJSON should escape backslashes and quotes.

For tests, a CoreTest case should copy the built plugin.yml with main switched to Tablist, so that class is the one exercised. It should start with Alex joined, then write a config with one header and no footers, and run gtl reload, gtl and gtl help from the console. It should then assert the exact console lines and that Alex's tab shows "§cOnly" with an empty footer. The existing test already copies plugin.yml and config.yml into a temp folder, so I'll pull that into a shared helper.